In UserActivitiesListContentLambda, the field holding the UserActivitiesListPresenter is named `factory`. That misleads readers into thinking it holds a factory. The constructor parameters also have long, redundant names. The presenter should be named for what it is, so the screen-rendering code reads clearly, and behavior should stay exactly as it is.

Today UserActivitiesListContentLambda stores a UserActivitiesListPresenter in a public field called `factory`. When invoked and not skipping, it reads `factory.getUiState().getValue()` and passes that to TransactionListScreenKt.renderScreen along with `page.getEventSubject()`. Nothing in the class treats the object as a factory, so the name is simply wrong. The constructor parameters `userActivitiesListPresenter` and `userActivitiesListPage` just repeat their types. I'll rename the field to `presenter` and shorten the parameters to `presenter` and `page`. The skip check, the render call and its arguments stay as they are.

The field is public, so every reader of `factory` has to move with it. UserActivitiesListLambda constructs this class from its own `factory` field and should get the same rename to stay consistent. Its constructor argument order is unchanged. Other references to either field elsewhere in the project still need a search. There is no behavior to test beyond the rendered screen staying the same; compiling the project covers the rename.